In the My Schedule settings screen, after the user goes to the assistant app to change a switch and comes back, the pending switch is re-synced and an AppletCountsState event is posted on every later resume. This should happen once, on the first return after the binding dialog is gone, not repeatedly.

Right now onResume calls refreshSwitches and then checks that userType is at least 1 and that pendingSwitchKey and pendingPreference are both set. If so, it reads the switch status from JoviAdviceSwitches, sets the preference checked when the status is 1, and posts an AppletCountsState over EventBus2. Nothing ever resets pendingSwitchKey or pendingPreference, and the existing comment admits it. So every later resume, even one unrelated to the assistant flow, posts the event again and rewrites the preference from the remote state.

My fix is to clear both fields right after the event is posted, but only when bindDialog is null or not showing. If the dialog is still up, the user probably hasn't finished, and a later resume still needs the key. Both fields are cleared together, so the null guard stays consistent. The comment needs updating too. A test should check that a second resume with the dialog closed posts no event, and that a resume while the dialog is showing keeps the pending state.